The fallback branch in Main that resizes the home screen for older platforms (run when android.widget.SlidingDrawer is missing) is cluttered. It spells out android.widget.Button in full on every line and casts the two table rows to TableRow just to call setPadding. Similar noise runs through other activities: redundant parentheses, unneeded TableRow casts and imports, and (float) casts on integer text sizes. This makes the layout tweaks harder to read and draws lint warnings. The aim is the same sizes, heights, widths and padding on old devices, written plainly.

In Main's catch block for ClassNotFoundException, the code adjusts the home screen for older platforms. It sets the logo and subtitle text sizes. It gives the add/subtract and "I'm feeling clever" buttons a width of 160 and the world challenge button 320. It sets the five menu buttons to a height of 70 and a text size of 9 points. It pads TableRow01 by 11 at the top and TableRow02 by 5. Each button lookup is cast to the fully qualified android.widget.Button, and each row to android.widget.TableRow.

None of this is wrong in behaviour. It is just noisy. Button is probably imported here already, since other activities in the project import it and use the short name. I still need to check Main's imports, and if Button is missing I will add the import so the short cast compiles. The TableRow casts serve no purpose: setPadding is declared on View, and findViewById already returns a View, so the call works without any cast. Setting width, height and text size still needs a cast, because those methods live on TextView, which Button extends. Those casts stay, just with the short name.

I could instead cache each button in a local variable so every view is looked up once. That would cut the repeated findViewById calls. But it is a bigger reshuffle than a readability cleanup needs, and it changes the shape of code that mirrors the same pattern in the other activities. I would rather keep every statement one-to-one with what it does today, so a reviewer can confirm nothing moved. The same reasoning applies elsewhere. In the score screens I drop the TableRow casts and, where TableRow is then unused, its import. I strip redundant triple parentheses, and I replace "(float) 7" and "(float) 8" with plain integer literals. setTextSize takes a float, so the int widens implicitly to the same value.

Edge cases are few. If a row's id ever pointed to something that was not a TableRow, the old cast would have thrown ClassCastException and the new code would not. That is not a realistic concern for layout ids that already work. The values, the order of the calls and the branch condition all stay the same. In Main, I should check whether android.widget.TableRow is still referenced anywhere else before deciding whether any import becomes unused. Since it was fully qualified here, there may be nothing to remove.

No unit test realistically covers this fallback, because it only runs when SlidingDrawer is missing. What matters is that the project compiles cleanly with no new unused-import warnings. If there is an instrumentation test, it should confirm that on the old-platform path the menu buttons still get height 70, the stated widths and 9-point text, and that the rows get the same top padding.